On older Android versions, downloading and verifying an app update probably crashes. The code that enqueues the update and the background worker that later checks it both fetch the download manager through a call those versions may lack. Both should work on every Android version the app supports.

Right now `UpdateVerifyWorker.doWork` gets the manager with `getSystemService(DownloadManager::class.java)`, and `MainActivity` does the same before it calls `enqueue`. The class-based overload of `getSystemService` only exists from API 23. If the app's minSdk is lower (I still need to check the build config), those devices throw at runtime, and lint flags it as a NewApi call. The string-keyed form has always existed. So I switch both places to `getSystemService(Context.DOWNLOAD_SERVICE)` with a cast to `DownloadManager`. I prefer that to wrapping the call in a version check or pulling in `ContextCompat`, because it is one line per site. The activity can use the bare `DOWNLOAD_SERVICE` since it is a `Context` itself.

If the service ever came back null, the cast would fail right away. Before, the platform type would have failed on first use, so little changes. I am also dropping the `@Deprecated("Deprecated in Java")` marker on `onActivityResult` as part of this cleanup. The override and its delegation to `music.onResult` stay as they are. A test on an emulator below API 23, if minSdk allows one, should enqueue an update and confirm that the worker still queries the download by id and reads a successful status.